The assertion generator uses two overlapping step models. Some code imports step types from the old model package, which also has a separate statement type, and other code imports them from a plural "steps" package under expression. The assertion policy still works in terms of the old model and its statement lists. That makes it hard to pass steps between the policy, the assertion factory and the report without type mismatches. The policy should use the single consolidated step model that the rest of the generator is moving to. Assertion behaviour must stay exactly as it is.

The policy's default reporting method imports ActStep, FieldStep, Statement and Step from com.zalviren.tir.model.step. On the exception path it calls reset and wraps the exception step in a singleton List<Statement>. On the return-value path, and for mock verification, arguments and a FieldStep's instance, it stores the factory's output as List<Statement> and passes it to withSteps on a new AssertionReport.Assertion. Mock verification is added whether or not the call threw, with a (Step) null target. Arguments are also considered when the call threw.

The cause is that the step types are being unified under com.zalviren.tir.expression.step. AssertionFactory's assertionsFor and verifyMockAssertions now return List<Step> from that package, and MockAssertionCollector.collectAssertions does the same. Statement no longer appears in those signatures. The policy has to follow: its imports move to the new package, Statement goes, and each local list becomes List<Step>. I could keep Statement around as a bridge, or cast at each call site. Both would leave the split model in place, and the goal is one model, so I retype the locals instead.

Some details need care. The (Step) null cast now has to bind to the new Step, because the Assertion constructor's target parameter uses that type. The instanceof FieldStep check and getInstance must use the new FieldStep. Iterating callStep.getArguments() as Step assumes the new ActStep returns new-package steps, which is probably true but needs a check. One real concern: AssertionReport.withSteps is declared to take List<AssertionStep>, but I would be passing List<Step>. Java generics are invariant, so this may not compile unless there is another overload or a planned follow-up on the factory or report side. I need to look at that before I finish. The AssertThrows import from the d.assertion package stays.

Other users of the old packages also move, including the sanitizers, the matching code and AssertionContext, where pruneSteps now checks AssertionStep. Beyond a clean compile, tests should confirm that behaviour is unchanged. The policy resets only on the exception path. An EXCEPTION assertion holds exactly one step. VERIFY_MOCKS is always added with a null target. ARGUMENT assertions are produced even when the call threw. INSTANCE is added only for FieldStep calls when shouldAssertInstance holds.